The Fire TV remote screen no longer fits the code around it. Its calls into the Fire TV view model, the app-list request, the view helpers and the analytics logger use names and parameter labels that those pieces do not offer, so the screen does not build. It also hands the PIN sheet a listener meant for the Android TV voice layout, so a PIN typed for a Fire TV is not verified through the Fire TV flow. The screen should build again, and it should connect, request and verify the PIN, and load the app list through the current Fire TV APIs.

Today the fragment starts the loading spinner and sets the "no IPTV" image by calling startSpinAnimation and loadImageResource as plain functions that take the view. Connecting goes through viewModel.connectFireTv with labels url, onSuccess, onError and onDisconnect, and the PIN request through viewModel.sendPinCode with labels onSuccess, onError and onDisconnect. The app list comes from GetListAppSuspend with an onSuccess callback. API errors are reported with Analytics.logErrorWithCode. When the PIN request succeeds, the sheet's pinListener is set to AndroidTvVoiceLayoutAction(this). That name points at the Android TV voice layout, not at Fire TV PIN checking, so the entered PIN would go to the wrong place even if the screen built.

The cause is that the helpers this screen depends on now have other shapes. The view helpers are extensions on the view. The view model takes baseUrl, onSuccessAction, onFailureAction and onErrorAction. The list call is getListApp in the remote package, with a successListener. The logger method is logEventWithValue, which puts the event and parameter names first and the code last. I will rename each call to match and keep the arguments as they are, apart from moving the logger's code last, so each callback keeps its job. The connect step still marks LazyUtils.isConnected, opens the PIN sheet on success, shows the retry dialog on failure and shows "disconnected" on the error path. The PIN step still stores the token and resets the connection.

For the PIN listener I will use VerifyPinLambda(this). It wraps the typed pin in PinVerify and calls the view model's PIN verification, passing the fragment's baseUrl. That callback lives in another class, which is why viewModel and baseUrl on this fragment have to lose private. The helper classes it hands to the verification, such as TokenVerifiedHandler and RetryConnectLambda, also take the fragment. They probably call back into showPinSheet, loadChannels or errorListener, so I am opening those as well rather than copying their logic into each helper. I could keep an anonymous lambda inside the fragment and leave everything private, but VerifyPinLambda already exists and is built around a fragment reference, so reusing it keeps a single verification path.

The sheet side has to follow. The success path calls pinSheet?.pinDigits?.clear() when the sheet is already added, so pinDigits in PinBottomSheetFragment must be public. That file's import of setOnClickAction also has to point at app.remote.view, where the view helpers now live. The other Fire TV fragment's sendControl should be checked for the same kind of drift in the view model's sendMediaControl. I am also adding imports for PreferencesHelper and getListApp. Whether PreferencesHelper is actually used here still needs a look.

The edge cases stay as they are. loadChannels reads baseUrl, deviceId and token before it launches on Dispatchers.IO, so the request uses the values from the moment of the call. The success callback still checks isBindingAvailable, because the result can arrive after the view is gone. Showing the sheet is still wrapped in a try so that an IllegalStateException after the state is saved goes to Crashlytics instead of crashing. Both error-listener paths still clear the saved token. Analytics.instance is still created on first use if it is missing.

A test should check that a successful connect sets isConnected and opens the PIN sheet with a VerifyPinLambda listener, and that a failed connect clears isConnected and shows the retry dialog. It should check that an API error clears the token and logs "FireTv_Error_Code" with the code passed as the value. It should also check that an app-list result arriving after the view is destroyed does not touch the binding.